The home screen's binding fields have names that say nothing about what they hold. Names like layoutSlider, layoutPlans, layoutSlot, layoutBackButton, layoutWeekly, layoutMonthly, textBlockE and textBlockF describe some other screen (VIP plans), not the sketch, trace, how-to-use, premium, VIP and rate controls the home screen shows. The only way to connect field to control is a comment in the binding implementation. Tests and the fragment read as if they tapped sliders and weekly plans, which makes them hard to check.

I want the fields named after the view ids they stand for. The fragment and the home and templates tests should use those names, so each test names the control it taps.

Right now the home tests reach controls through the binding with misleading names. The eachButtonReachesItsDestinationWithTheGraphArguments case table pairs layoutSlider and layoutPlans with chooseObjectFragment for Sketch and Trace. It pairs layoutCards with textFragment, layoutVideo with drawCanvasFragment, layoutSaleOff with libraryFragment and layoutBuyButton with settingFragment. The VIP test taps layoutWeekly and layoutBackButton. The how-to-use test taps layoutSlot, and the rate test taps layoutMonthly. None of these names tells a reader which button it is, so a mistake in the table would be hard to catch.

The cause is the binding class itself. VipPlansBaseBinding declares fields whose names don't match the ids in the home layout. The fragment already switches on R.id.llBtnSketch, llBtnTrace and llBtnUse in its tutorial listener, yet it passes binding.layoutPlans and friends as targets. The only link between the two naming schemes is the HomeBindingImpl doc comment. Because many fields share a type (thirteen ImageViews, a run of LinearLayouts), the order of the constructor arguments is what fixes each field's identity. So the rename has to follow that order and cannot be guessed from types.

I could leave the binding alone and add aliases or comments in the tests. That would keep two vocabularies, and the mapping comment in HomeBindingImpl would stay the only source of truth. Renaming the fields to the id names (llBtnSketch, llBtnTrace, llBtnUse, llBtnPremium, llBtnLibrary, llBtnSetting, layoutText, layoutCanvas, clVip, ctRate, llNative, lnAds, lnBannerAds and so on) makes the code match R.id. Once that is done, the mapping comment can go. This is only a rename. The tests should still expect the same destinations and TypeDraw arguments, and the same dialogs and toasts.

Beyond this test file, HomeFragment has to change too: the tutorial chain targets, updateNativeAdVisibility on the native container, and the banner and native ad containers. The doc comments there that mention layoutSlot2 need the new name. TemplatesTest's openChooseObject taps the sketch or trace button, and its badge check reads ToolItemBinding fields that are also getting id-based names (imgVip, imgDownload). Other bindings and callers probably need the same treatment, and I still need to check every reference so nothing is left pointing at a removed field.

The tests should pin down the mapping itself. For the main table: each renamed button reaches its destination with the expected TypeDraw. For the VIP control, clVip goes to vipFragment when online and shows the network toast while staying on home when offline. llBtnPremium with premium set opens the dialog, with the premium flag reset in finally. The how-to-use test checks llBtnUse opens the four-page guide, and the rate test checks ctRate opens the rate dialog on both passes. If I swap two fields of the same type by mistake, these tests should fail.